The photo job's face check is barely tested. The only test shows that a photo with no face is refused. Nothing covers the rest of the path: a real face being kept, a face with closed eyes being refused, or the face model's confidence deciding between keeping the photo, asking the user to retry, and telling them no face was found. This path is what decides whether a karyakarta's photo is accepted, so a regression there would go unnoticed. I want tests that run the whole check on this host and pin down each of those outcomes.

Today the test class has one case. It turns on `faceDetection` for the photo form field, picks a plain blue "wall" image through `handleGalleryResult`, and waits for the `single_tap_on_face` toast. The photo's `imageUrl` then stays empty. That case only reaches ML Kit's face detection, which here is a stub. It stops before the app's own scoring, which runs the face through a TFLite model. Nothing ever gets that far, so the threshold logic and the eye check are untested.

Two things block the deeper path on a Robolectric host. First, TFLite's native interpreter has no build for this machine, so constructing an interpreter fails. Second, ML Kit reads the picked photo through `MediaStore.Images.Media.getBitmap`, and Robolectric answers that with a blank bitmap, so any drawing in the test image would be lost. I plan to shadow both. For `org.tensorflow.lite.NativeInterpreterWrapper`, the shadow's constructor loads nothing, `getSignatureKeys` returns empty, and `run` writes a test-controlled score into the confidence slot of the one box the model reports, index 4 of `outputs[0][0][0]`. For `getBitmap`, the shadow really decodes the file from the resolver's input stream. The TFLite package has to be listed in `instrumentedPackages` for the shadow to take hold.

I shadow at the native layer rather than replacing `faceDetectorInstance` or mocking the detector in app code. That way the app's interpreter wrapping, output parsing and threshold comparisons all still run, and only the part that truly cannot run here is swapped. The model also has to exist before the check will score anything. So the test writes a placeholder file under `filesDir/firebase-ml-models/pribenex-face-detector` and waits until `faceDetectorInstance.tfLiteModel` resolves without throwing. It should confirm that this is the path the download code looks in.

For images, I draw a skin-coloured bitmap and, when the eyes should be open, two black squares in the eye band. The stub detector probably judges eyes from those pixels; that needs a check against the stub. The shared setup goes into a helper that returns the form and the photo question. A second helper picks a photo and waits until either a new toast appears or `imageUrl` is filled. A kept photo shows no toast, so the helper compares toast counts from before and after, rather than reading the latest toast, which could be stale.

The tests then pin down the outcomes. With the score at 0.95, the photo is kept and `imageUrl` points to a real file; the test name says "above ninety". In one refusal test, the wall gives `single_tap_on_face` and closed eyes give `something_went_wrong`. A score of 0.7 also gives `something_went_wrong`, and 0.3 falls back to `single_tap_on_face`, with `imageUrl` still empty at the end. These imply bands in the app's thresholds. I should read the scoring code to make sure 0.7 and 0.3 sit inside the bands I think they do, not on an edge.

One edge case is that the score lives in a static field shared between tests. The closed-eye check runs before the score is set in that test, so it assumes eyes are checked before the model's score. That is probably so, but I should confirm it; otherwise the result would depend on test order. The class doc comment also needs updating to explain both shadows.